The profile's paged post list (GET post/profile/{id}) is built twice: once for the user dashboard's posts screen and once for the provider's posts tab, each repeating the same fetch-by-profile wiring. Both screens should share one definition, so the two cannot drift apart.

Today UserPostsScreen reads profId from the ProfileViewModel and calls DashboardPosts with a lambda that wraps PagedFetcher(s.client, profId, page, size).fetchPostsByProfile() in apiResult. ProviderPosts elsewhere repeats that lambda with fully qualified names. The only differences are where the profile id comes from (the view model versus the "current_profile_id" preference) and the empty-state text. The duplication is all in that lambda.

I'll pull the call into a small public composable next to DashboardPosts. It takes the profile id and the empty message. Both callers pass in whatever they have, and UserPostsScreen keeps its early return when the profile is null. Lifting this one level above DashboardPosts leaves the generic fetch parameter free for other lists, while the profile-specific fetch lives in one place. ProviderPosts then becomes a single call. A check worth keeping: each screen still asks for posts of the id it supplies and shows its own empty text, "You have not posted yet" or "No posts yet".